When a directions response has a route with several legs, the parser returns the same growing list once per leg. The first path therefore ends up holding every leg's points, and the later copies repeat them. Each leg should come back as its own path containing only that leg's points, so drawn routes are not duplicated.

In DataParser, the `path` list is created once per route, outside the leg loop, but `routes.add(path)` sits inside it. A route with two legs adds the same list object twice. After parsing, both entries hold all points from both legs. A comment in the loop already notes this. The simplest fix is to create the list inside the leg loop, giving one fresh path per leg. The alternative would be to move the add out to the route level, producing one merged path per route. I am not taking it because it changes how many paths callers get for multi-leg routes. Callers probably draw one polyline per entry and already expect one entry per leg. With the fix, a route with no legs still adds nothing. Once the fix is in, the stale comment goes.

The new test in DataParserTest should pin down the aliasing. It uses one route with two legs, each with a single step. The first leg's polyline decodes to two points and the second to one. The test asserts that there are two paths, that the first has size 2 with lat "40.7" at index 1, and that the second has size 1 with lat "43.252". Under the old code both entries would be the same three-point list, so the size checks alone catch the bug.